The sfxnet internal registry class that maps public API types to their internal implementation classes is now named TypeRegistry, not NativeTypeRegistry. ToolBar's Resolver still references the old name, so it no longer compiles against the library. It needs to register its mapping under the current name so the build works again.

Right now ToolBar imports com.belnevo.sfxnet.internal.NativeTypeRegistry, and its Resolver.init() calls NativeTypeRegistry.register(ToolBar.class, com.belnevo.pelvorix.server.internal.ToolBar.class). The registry class is now TypeRegistry in the same package, and register appears to take the same (public class, internal class) pair. So the fix is to switch the import and the call site to TypeRegistry and pass the same arguments. I could have written out the fully qualified name at the call, the way Radar, Scatter and the adornment resolvers do. Keeping the import matches the style already in this file.

The same rename has to go through every Resolver.init() in the package: AxisX, AxisY, Grids, Command, ColorBlender, DataGrid, ToolBarItem, LabelAwareCollection, the galleries, the adornments and GlobalAttributes. The Enumerator import stays as it is. After the change, a grep for NativeTypeRegistry should come back empty. A test should call ToolBar.Resolver.init() and check that the wrapper resolves to the internal ToolBar, the same mapping it had before.